When SwipeChartAnimation animates the window start to the selected date, it uses an anonymous launch block. Nothing can be named, inspected or tested on its own. That block should become a value that keeps its animatable and target date, as the window-end and swipe-offset blocks do.

Today the file has only the suspend function animateToSelectedDate, which animates the given Animatable toward the selected date with a tween using FastOutSlowInEasing. SwipeChartAnimation probably calls it from an inline lambda passed to launch, so the animatable and the date it captured cannot be reached afterwards. I plan a small class that implements suspend (CoroutineScope) -> Unit, exposes animatable and selectedDate as properties, and delegates invoke to animateToSelectedDate. I prefer this over leaving a lambda because a class gives those values names a test can read. It also matches the same change I am making for animateToVisibleDate and animateFromZero.

The constructor also accepts a nullable Continuation that is never stored, so I suppress the unused-parameter warning. Callers may pass null. The scope passed to invoke is ignored. The launch sites in SwipeChartAnimation still need a look so they build this class. A test should check that invoking it gives the same result as calling animateToSelectedDate directly, and that both properties hold what was passed in.